A screen state keeps the whole list of device locales, but its texts are only ever shown in one. When the device reports an empty list, the base state is overwritten with an empty list while the paywall state keeps its old value. Each state should carry exactly one locale, with both behaving the same.

Today `h_2.i` copies every entry of the device `LocaleList` into a list and always assigns `state.locales = new I1.a_2(list)`, even when the list is empty. `ButtonState.updateLocales$default` repeats that loop but guards against an empty list. The readers I know of, `LocaleUtils.primaryLocale` and `P8.e.f`, take element 0 or fall back to `Locale.getDefault()`, so the rest of the list is probably dead weight. The empty-list fallback only exists because the base update can store an empty list.

I will make `I1.a_2` wrap a single `Locale`. `h_2.i` will take `deviceLocales.get(0)` and do nothing when the list is empty, so the previous locale stays. `ButtonState` will delegate to `h_2.i` instead of keeping its own loop, and its initializer will wrap `Locale.getDefault()` directly. I am adding a `c()` accessor so callers such as `TransitionChangeLambda` can read the locale without the helper. Simplifying `primaryLocale` and `e.f` follows, and other users of `a_2` still need checking.

Tests should pin these cases:
- An empty `LocaleList` leaves the locale unchanged.
- A multi-entry list picks the first entry.
- A fresh `ButtonState` reports the default locale.
- `e.f` yields language plus "_" plus country, or the language alone when the country is empty.